The evaluation-job tests cover creating and signing sheets, but two evaluation screens reached by route with arguments have no coverage. One is the list filtered to a single used car, opened via "/evaluate/list" with a usedCarId. The other is a sheet's operation trajectory, opened via "/evaluate/GeneralOperationTrajectory" with a type and a sheet id. We want tests showing that the car-filtered list lists only that car's sheets and opens the right sheet when a row is tapped. We also want a test showing that the trajectory screen lists only the log entries of the requested sheet. Both screens should be saved as screenshots.

The existing tests build sheets with the `sheet(...)` helper, sign in with `shopSignedIn()`, and open screens through `App.openFragment`, which takes only a route path. The two screens I want to cover need arguments from the postcard, a `usedCarId` string for the list and an int `type` plus a string `id` for the trajectory. `App.openFragment` has no way to pass these. I could extend that shared helper, but it probably has other callers. A small local helper is less intrusive. It opens the plain "/evaluate/Evaluate" host to get an activity, navigates the postcard to obtain the fragment, swaps it into `android.R.id.content` with `commitNow`, then idles the main looper and calls `App.settle()` so loading finishes.

For the vehicle list, I create two sheets in MANAGER_TO_SIGN state. I give them different `usedCarId` values, c1 and c2, by adding the property on the backend store after creation, since `sheet(...)` does not take that field. The test opens the list for c1 and waits for rows in `rv_list`. It then asserts exactly one child, so a list that ignored the filter would show both and fail. Clicking the row with "本田 雅阁" should start the sheet activity. I take it with `App.next()` and check that its texts contain the plate 粤A77777. This confirms the tap opened the c1 sheet rather than any sheet.

For the trajectory, I add two `sheet_log` records to the store, one for sheet 5001 and one for 5999. Each gets a typeName, content, operation and create times, and an operator name, since the log row probably renders these. The test opens the trajectory with type 1 and id 5001. It waits until the content text "新建快速评估" appears, then asserts that "别的单" from the other sheet is absent. Waiting for the positive text first matters. Without it, the negative check could pass simply because nothing had loaded yet. The extra idle of 300 ms before waiting covers any posted or delayed load in the fragment.

Both tests save screenshots through `Screens.save`, named "evaluate_vehicle_list" and "evaluate_trajectory". They rely on `assertFalse`, `JsonParser`, `Looper`, `Duration` and `shadowOf`, so I need to check these are already imported in the test class and add any that are missing. No production code should change.